The send-statement dialog no longer fits the rest of the code. The statement id type it uses has been renamed, and the Java data-binding class it works with expects Java-style access. Java callers cannot read the fragment's tag, the "none" value or the arguments key as plain static fields. The key is also private, so outside code cannot put statement ids into the dialog's arguments under the key the fragment reads. The fragment needs to build against the renamed type and expose these constants in a way Java code can use.

Right now the fragment imports the old id type name `StatementId`. It declares `statementIdList` as a list of that type and reads it back from `arguments` with `getParcelableArrayList`. Elsewhere the type is now `StatementID`, and `SendViewModel` already takes a `List<StatementID>`. So the fragment must switch to the new name, or it will no longer compile or match the view model. In the companion object, `TAG` and `NONE` are ordinary Kotlin properties, so Java only reaches them through the companion's getters. `EXTRA_IDS_KEY` is private, so nobody outside the fragment can write arguments under the key that `onCreate`-time parsing looks for.

I will annotate `TAG`, `NONE` and the key with `@JvmField`, and make the key non-private. Java code can then read them as static fields. The key keeps its value: the class-name prefix followed by "EXTRA_IDS". `SendViewModel` already has the same `@JvmField` treatment, because the Java binding reads `viewModel.inputEmail` directly as a field. For the binder, I will call `setViewModel(sendViewModel)` explicitly rather than assign through Kotlin property syntax. This probably matters because the Java binding class is unlikely to expose a matching getter. Without one, Kotlin has no property to assign to.

The null-arguments and missing-list paths stay as they are: `statementIdList` is then left unset. Other code that builds this dialog or refers to the old type name still needs a look. A test should check that ids stored under the public key come back in the fragment, and that the binding ends up holding the view model.